The product search box in the category screen is wired with home-grown observer, predicate and consumer interfaces that don't fit the RxJava 3 stream built in CategoryProducts. The search-text observer should plug straight into that stream so typing in the search box works and the code compiles cleanly.

SearchTextObserver currently implements ValueObserver<TextChangeEvent> from an observers package, and its onSubscribe takes a Subscription from a subscriptions package. CategoryProducts hands it to doOnEach on an RxJava Observable built from RxSearchProm. That operator expects an io.reactivex.rxjava3.core.Observer, so the custom type has no place there. The fix is to implement Observer<TextChangeEvent> and have onSubscribe take a Disposable. It stays a no-op because doOnEach owns disposal. I could adapt the custom interfaces into Rx types instead, but that adds a layer for nothing.

The same swap is needed elsewhere. ProductSearchFilter moves to Predicate and ProductSearchConsumer to Consumer. The stream in CategoryProducts becomes Observable<TextChangeEvent>, and RxSearchProm and TextChangeEvent need to exist with value equality so repeated queries can be dropped. The rest of the observer's method signatures probably line up already, but they still need a look. A test should check that typing emits events after the skipped initial one and that the observer's callbacks run without error.